Nothing checks what happens when another caller opens Nimdee with a proverb identifier in the intent. It should show the proverb on the row after the given one, and an identifier that matches no proverb should still show a sensible proverb. Regressions here would currently go unnoticed.

Nimdee reads `Nimdee.ID_EXTRA` from its starting intent, but no test in `NimdeeTest` covers that path. My understanding is that the activity looks up the given proverb and shows the next row. I still need to check how it behaves when the lookup fails, because the test has to encode that exact fallback. This is a test-only change. I don't expect to touch the activity unless the new test shows that it misbehaves.

The test builds an intent for `Nimdee.class` with `proverb(3)` as the extra. It starts it through `Host.<Nimdee>start(given).get()` and asserts that `textView1` shows `proverb(4)`. That pins down the "row after" rule rather than "the same row". It then starts a second instance with an identifier that matches no proverb and expects `proverb(2)`. My guess is that this is the default starting position, but I'll confirm it in the activity before relying on it. Covering both cases in one test keeps the known-identifier and unknown-identifier paths together.